The car authentication screen is broken in several ways. When a car is submitted, the plate prefix goes to the server as the spinner's numeric position instead of the chosen province. Uploading the driving-licence photo goes through the identity-card flow rather than the car flow. In view mode, the identification-code field shows the brand id instead of the car's own id. The screen also calls action-bar, dialog and button-tint methods by names that are hard to read and out of step with the other "me" screens. Users need correct car records, and the screen should stay maintainable.

Right now `AuthCarActivity` builds its `AuthCarRequestEntity` by setting `plate_prefix` to `provinceSpinner.getSelectedItemPosition() + ""`. The server therefore gets a string like "3" rather than the province the user picked. The suffix comes from the typed number, so the plate can only be read on the device, and only if the spinner order never changes. The fix is to send the name itself. The `cityNames` array, which probably backs the spinner, is indexed by the selected position. I still need to confirm it is the same array the adapter uses, so that index and label line up. `getSelectedItemPosition` can in principle return an invalid position when nothing is selected. With a populated adapter the spinner normally always has a selection, but that is worth a check.

The photo upload path casts `presenter` to `IdCardAuthModule` and calls `uploadUserFile`. This screen's presenter is meant to be `BindCarModule`, as the import list suggests. If so, the cast probably fails at runtime, or at best sends the licence image through the identity-card endpoint. I'll call `BindCarModule.uploadCarPhoto` with the same file, name "drivecardimg.jpg" and field "drivecardimg". That makes the `IdCardAuthModule` import unused, so it goes. The surrounding behaviour stays the same: a preview through `ImageLoader`, a loading indicator, and the upload flag that stays false until request 14397 completes. I still need to look at whether `uploadCarPhoto` reports back on the same request id.

In the display-only branch, `identCodeEdit` is filled from `entity.getBrand_id()`. That is the wrong field. The identification code should show `entity.getId()`, next to the engine code taken from `getEngine()`. Both fields stay disabled as before.

The remaining changes make the names readable and consistent. The title and up-navigation calls go through an accessor whose single-letter name is unclear. The dialog builder also uses unclear `.a(title)` and `.d()`. I'm replacing these with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder.setTitle(...).create()`, which say what they do. The button tint helper is called as `applyTint` here, while other screens call it `setTintList` or `setButtonTint`. I'm standardising on `ButtonTintUtils.setBackgroundTintList`. That means every caller across the module has to move together: `ModifyEmgActivity`, `UserIdActivity`, `TakeCashAccountActivity` and `ModifyPhoneActivity` among them. The rest of the project needs a search for leftover old names so it still compiles. I'm keeping the `isFinishing()` guard around showing the dialog.

Tests should pin down three things. First, after picking a province and entering a number, the submitted entity carries the province name as `plate_prefix`, not a digit. Second, choosing a licence photo calls `BindCarModule.uploadCarPhoto` with "drivecardimg.jpg" and "drivecardimg", and the identity-card module is never reached. Third, in edit mode the identification field shows the entity's id. A quick manual pass should confirm the titles ("爱车信息" versus "爱车认证"), the up arrow, the picker dialog and the tinted commit and back buttons.